The SDK's internal cache code, and a few neighbouring classes, use names that mislead or say nothing. A Class parameter is called `classname` though it is a class object, not a string. A map of cached in-app messages is just `hashMap`. An event list is `arrayList`. Some locals exist only to be read once on the next line. This slows review and invites mistakes. The cache reading, loading, clearing and in-app timestamp code should read clearly, with names that say what things are, and behaviour should stay exactly as it is now.

In CacheManager, loadCacheAsync and readCache both take a `Class<T> classname` and call `classname.newInstance()` when the cache is missing or unreadable, so callers still get an empty object. The name suggests a String. That matters here because objectName, the string key, sits right beside it. I'll rename it to `cacheClass` in both methods so the two parameters are plainly a type and a storage key. The generic signatures and the fallback stay as they are.

adaptCachedObject casts the SMInAppMessagesCache object to a raw HashMap held in a local called `hashMap`. It checks only the first entry and converts through convertInternalInAppMessagesToSMInAppMessages when that entry is not an SMInAppMessage. I'll rename the local to `cachedMessages`. The null check, the empty check and the first-key lookup stay the same, so the conversion fires under the same conditions. Likewise, in convertArrayListToCopyOnWriteArrayList the parameter `arrayList` becomes `events`. The method is private, so callers pass it by position and nothing outside is affected.

Several places hold a value in a local only to use it once. isCacheClearDue puts the StorageManager into a local before reading "SMLastClearTime". readCache keeps loadObject's result in `object` before passing it to adaptCachedObject. addInAppMessage stores getCurrentTime() in `currentTime` just to assign inAppMessage.timestamp. I'll inline each of these. None of the calls has side effects that depend on order, so evaluation order is unchanged. In readCache, loadObject is still inside the try, so an exception from it is still logged and cachedObject stays null, which still leads to the newInstance fallback. The 24-hour comparison in isCacheClearDue, greater than 1000L * 60 * 60 * 24, is untouched. So is TextUtils.isEmpty short-circuiting before Long.parseLong.

I considered a broader tidy-up, such as replacing the deprecated newInstance or typing the raw HashMap. But that changes exception behaviour and generic contracts, and this work should change nothing a caller can observe. I'm keeping it to naming and removing redundant locals.

The same problems appear in nearby classes, and fixing them together keeps the codebase consistent. WebServiceManager calls a Context `activity` in sendRequest and retryStoredEvents, though callers pass any Context. I'll rename it to `context`, and rename the Intent `i` to `serviceIntent`. The lambda still captures the same effectively-final values. In WebServiceSyncCaller, `it` as a BufferedReader becomes `reader`, and a JSONObject named `ex`, which reads like an exception, becomes `errorJson`. ApplicationStateHandler gets the same one-line preference read as isCacheClearDue. FileReader's Kotlin block turns a nullable `var fis` and a late-bound `val ois` into direct vals. `fis` is still opened before the try and closed in the finally, so the resource handling is the same.

There is no new behaviour to test, so the tests should confirm nothing moved. readCache with a missing cache should still return a fresh instance of the requested class. A cache of non-SMInAppMessage entries should still come back converted. An empty SMInAppMessagesCache map should not be converted. isCacheClearDue should be true for an empty preference and false for a recent timestamp. addInAppMessage should still stamp the current time only when the policy is not None. Existing tests that reach these private members by reflection or name probably need a look for the renamed parameters.